The coroutine classes in this package import MutableState, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from ad-hoc package names that don't match the real Compose, Kotlin and kotlinx libraries. The code can't build against those libraries and is hard to read. Each type should resolve to its real library class.

VisibilityStateSetter is a SuspendLambda body. When it is not visible, it sets showState to true and hideState to false. Its imports point at app.aerial.MutableState, base.Unit, continuation.Continuation, coroutines.SuspendLambda, functions.Function2 and scope.CoroutineScope. It also implements a raw Function2. Those packages don't match the libraries the class relies on. The matching types are androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The sibling lambdas in app.wallpaper are getting the same fix, so this file should follow it for consistency.

I'll change only the imports and make the class implement Function2<Object, Object, Object>, which is how the other lambdas declare it. I'm keeping util.StdlibHelpers as it is. The body shouldn't need to change, but I still need to check that every call against MutableState and Continuation resolves under the new types. A build check should pin the behaviour down: when visible, neither state changes; when not visible, showState ends true and hideState ends false.